The test harness has two places that fire a simulated push message at the Firebase messaging receiver and then read back the notification it posts: the sign-in tests and the app-launch helper. Each spells out the same steps on its own, and they differ in which notification they read back. This should become one shared helper, so push simulation behaves the same everywhere and can be reused by other tests.

Today SignInTest has a private push method. It fetches the application context, sets up NotificationFirebaseReceiver through Robolectric.setupService, and calls onMessageReceived with a RemoteMessage built from the data map, the sent time and a fixed title and text. It then queries the shadow NotificationManager and returns the last notification in the list. StartApp does the same, except that it takes the title and text from a split system property and reads the first notification (get(0)), not the last. That difference matters: once several pushes have been posted in one process, get(0) returns a stale notification. Returning the most recent one matches what the caller just triggered, so I keep that behaviour.

AppHost already holds the shared launch and idle helpers, so a static push there that takes data, sentAt, title and text fits naturally. It resolves the context itself, which means StartApp's push no longer needs its Context parameter, and its call site changes with it. Both callers shrink to a delegation. Their now-unused imports go away: RemoteMessage and Robolectric in both, NotificationManager in StartApp. AppHost gains imports for Notification, NotificationManager, RemoteMessage and List. An empty notification list would still throw an exception, as it does now. The existing sign-in push tests should keep passing, which checks that the shared helper returns the notification the receiver just posted.